The themed date picker picks its dark or light Material dialog style from whether the app is the diary version, not from the user's actual dark theme. It should follow the dark theme, consistent with the other themed dialogs, popups and pickers.

Right now ThemedDatePickerDialog passes Theme_Material_Dialog to DatePickerDialog when App.Companion.isDiaryVersion(context) is true, and Theme_Material_Light_Dialog otherwise. So the picker's look is tied to the product variant rather than to the theme the user sees. The alert builder, time picker and popup menu make the same variant-based choice, and MemoryPresenter asks a separate isDarkMode. Moving all of them to App.Companion.isDarkTheme gives one source of truth, so every dialog matches and the two pickers still agree with each other. The choice is still made once, at construction, so a theme switch only shows up on the next dialog.

I'll also swap the unclear k_2.g null check for Intrinsics.checkNotNullParameter with the same "context" message, leaving the behavior unchanged. Any other callers of isDiaryVersion or isDarkMode still need a look. A test should pin down that a dark-theme context gets Theme_Material_Dialog and a light one gets the light style, whatever the variant.